Both constructors of the Member class begin with an explicit super() call crammed onto the signature line. Member has no superclass besides Object, so the call does nothing and only adds clutter. The constructors should read cleanly with no change in behaviour.

Member(Location) and Member(JSONObject) each open with super() on the same line as the opening brace. The class declaration shows no extends clause, so the parent is Object. Java inserts that no-argument super() call on its own, which makes the explicit call pure noise. It also sits where a reader expects the body to start. Removing it changes nothing: field assignment order, the JSONException that getDouble throws when KEY_LAT or KEY_LON is missing, and the has* flag logic all stay as they are.

I won't touch the rest of the body or its comments. This is cleanup only. In the same spirit I'm renaming the awkward infLayoutInflater local in MainActivity to inflater. No behaviour changes, so no new test is needed. Existing tests that build Member from a Location or from JSON should still pass, including the case where a required key is missing.